The hand history window only keeps this session's hands, as text put together from the events of each hand. Nothing is written to disk, so every hand is lost when the program exits. The text cannot be read back as a structured hand, so it cannot be reviewed later, replayed or imported elsewhere.

I want every hand at a table kept as a full record: seats, names, stacks, hole cards, button, blinds, actions, board and winnings. Each hand should be appended to a history file in a standard hand-history format that the existing parser reads back exactly as it was played. The window should still show the session's hands, newest first.

Today HandLog builds each hand as a string while the hand is played. gameStartEvent keeps the GameInfo and writes a header line with the hand number and blinds. actionEvent writes each action except all-in passes, stageEvent writes the board at each street, and showdownEvent and winEvent add the shown cards and the winners. gameOverEvent pushes the finished string onto a synchronized list. The window joins those strings in reverse order. getHands hands back a copy of the list of strings, and the tests search that text for " wins ".

The problem is that this text is only for display. It leaves out starting stacks, hole cards the table knew but never showed, and the button. It depends on resource patterns, so no parser can be expected to read it back. None of it survives the session. The table state already holds everything I need when the hand ends, so I don't have to copy events as they arrive. I can take a snapshot at gameOverEvent instead.

So gameStartEvent will only keep the GameInfo, cast to TableState, and the per-event line building goes away. At gameOverEvent I build a HandRecord from that state, the product name and the table's name. I set the hero seat from the seat of the PLAYER_NAME preference, which defaults to "Player". The record goes into a HandHistoryReader, which replaces the list of strings. I append its transcript, followed by an END_OF_HAND line of asterisks and a blank line, to the history file under the data directory. The window and getHands then work from records, and the window renders each one through GameTranscript. I prefer this to keeping the string builder and writing its output to disk, because then the file format would be set by display patterns, and reading it back would need a parser of its own.

HandLog now needs a table name, so it takes one in its constructor and gets a setter for when the table changes. Every place that creates a HandLog has to pass one. I also need to check whether the HandLog.HandPattern, ShowsPattern and Stage strings are still used anywhere. Dropping actionEvent, stageEvent, showdownEvent and winEvent only compiles if GameObserver no longer requires them or something else supplies them, so that still needs a look. The synchronized blocks go too. Whether HandHistoryReader is safe to read from the Swing thread while the game thread adds to it needs checking.

There are some edge cases. The cast fails if an observer is ever handed a GameInfo that is not a TableState. A gameOverEvent without a preceding gameStartEvent would leave state null. If the player's name is not seated, the hero seat depends on what getSeat returns for an unknown name, probably -1. Writing to the file on every hand assumes the data directory exists and can be written to. I need to confirm what Utils.appendToFile does when it can't write.

The existing test should be rebuilt on the transcript of the last HandRecord and still find " wins ". A new test should play a hand, parse the history file, and check three things. The file must be recognised as "Poker Academy" with no errors. The hand with the same game id must be found. That hand must match what was played: board, button, and for each valid seat the name, stack and net won, plus every step's seat, stage and action text.